The badge box menu test defines its own private helper for building a server player who holds a given box stack. That helper duplicates logic the Region test enum already has for `playerWithBox`. It also ignores its region argument except to build a throwaway box that it then overwrites. I want one shared place that builds "a player holding this exact stack in this hand", so the tests stop carrying a second, slightly different copy of that setup.

Right now `BadgeBoxMenuTest.playerHolding(region, box)` calls `region.playerWithBox(MAIN)`, which creates a fresh `class_3222` and puts a new copy of the region's box in the hand. The helper then replaces that with the supplied stack via `method_6122(MAIN, box)`. So the region is only used to make a stack that is thrown away at once. The hand is fixed to MAIN. The real logic, "new player, set this stack in this hand", already sits inside `Region.playerWithBox`. That is duplicated setup that only looks tied to a region.

I want to pull that logic into a static `Region.playerHolding(hand, box)` and have `playerWithBox` delegate to it with `new class_1799(box())`. Then the test's three call sites use the shared method with MAIN, and the private helper goes away. I'm making it static and not an instance method because nothing in it depends on the region. The caller passes the stack directly, and that includes a copy made with `method_7972()` or a box whose custom data was edited by hand. I could keep the test helper and just simplify it, but that leaves the knowledge of how to build a player split across two files.

Behaviour should stay the same. The player ends up holding exactly the given stack in MAIN, and `playerWithBox` still gives a fresh box. The existing assertions already pin this down: the copied stack shows the same slots, the injected-NBT box loads one entry at slot 2, and the string list loads nothing. So no new test is needed, only the run staying green.